Thumbnails in the activity browser are requested from the general server base URL, while every other screen loads activity thumbnails from the static image host. They should come from the same static host so these images resolve and load like everywhere else.

When a row in ActivityBrowserAdapter has a non-empty thumbnail name, it builds urlThumbnail from ServerConfig.getBaseUrl() plus "/thumb/" and "/activity/thumb/hd/". That is the odd one out. WorkoutPauseDialog, ActivityListAdapter and BannerFragment build their image URLs from a static hostname. LandingPage and WorkoutDetailItemViewHolder do the same through older accessors. All of those are moving to BaseApplication.app.getStaticHostname(). I could just switch this adapter to ServerConfig.getStaticHostname(), but then it would still use the old config class while its neighbours move to the application instance. So I use BaseApplication.app.getStaticHostname() and swap the ServerConfig import for BaseApplication.

I keep the path concatenation as it is. It already yields "/thumb//activity/thumb/hd/", the same path the other screens use. The StringUtil.isNotEmpty guard also stays, so null or empty names still make no request. Other call sites still using ServerConfig probably need the same treatment and need a look. A test should check that the thumbnail "a.jpg" resolves to the static host followed by "/thumb//activity/thumb/hd/a.jpg", and that an empty name triggers no image load.